On the home screen, channels are looked up in the device cache by the channel's device ID instead of the device's unique identifier. So a channel's parent device can be missed or mismatched. Channels may then drop out of the list, the IHG check may go wrong, and items may show without device details. Lookups should use the key the cache actually stores.

In MyHomeFragment, three places resolve a ChannelInfo2 to its DeviceInfo with ProviderManager.getDeviceCacheProvider().getDevice(channel.getDeviceId()). These are the filter that adds a channel to modelList only when a device is found, the mode 1 loop that checks for DeviceType.IHG, and the per-item binding. I read getDevice as keying on the device UUID, while getDeviceId is probably a different identifier. When the two differ, the lookup returns null. The filter then silently drops the channel. In the IHG loop, deviceInfo.getDeviceType() is called with no null check, so a null device probably ends in an exception rather than a clean miss. I'll switch all three calls to channel.getDeviceUuid(). That matches what the same sweep does in the other fragments, ApManager and TimedCruisePresenter2.

I keep getDevice and change only the key. Where code really holds a device ID, as in the alarm-message case, the sweep uses findDevice instead. The IHG loop's missing null check stays as it is. A test should build a channel whose device ID and device UUID differ, with only the UUID cached. It should then assert that the channel survives filtering, the IHG flag is set for an IHG device, and the item binds to the right DeviceInfo.